The camera album screen is out of step with the code around it, and it has several small bugs. Video metadata writes the video's width into a file size field, which can skew download-size accounting. In planet mode, "scroll to top" during a refresh moves the wrong grid. Failed-thumbnail statistics swap photo and video. The grid cells do not pass the display file name to the thumbnail loader. The fragment also still calls old names for the selection and permission callbacks. Everything should compile against the current APIs and behave correctly in both grid modes.

The fragment talks to several collaborators whose method names have moved. Its callback is still called through onSelectionChanged and onSelectModeChanged, but the host's callback methods are now onProgressChanged and onLoadingChanged. The anonymous camera message listener overrides onError, while CameraMessageListener implementations such as CameraFileControl and VideoMetadataLoader now implement onEvent. The permission checks go through EasyPermissions.a overloads whose meaning is unclear at the call site. I will call each one by its descriptive name: hasPermissions, requestPermissions and somePermissionPermanentlyDenied. The arguments and the surrounding branches stay exactly as they are. Only the names change.

The real bugs are in the grid adapters. Both the big and the small cell, on receiving video metadata, call item.setTotalSize(metadata.width). The FileItem field comments make it clear why this is wrong. totalSize is the number of bytes already written to the .tmp file, and downloadedSize is the file size reported by the camera. Writing a pixel width into a download counter is nonsense and can confuse whatever reads totalSize. The value the cell actually cares about is the duration, which it already formats into the label. So both cells should call setDuration(metadata.duration). I will leave setRotation(metadata.height) alone, since it is not part of this fix, though it probably deserves a separate look.

The thumbnail call passes item.getPath() as its second argument. The cells should pass item.getDisplayFileName() instead. The completion handler's doc and the statistics line still test the path it gets back for ".THM", so that string presumably now comes from the display file name. I still need to check that getDisplayFileName keeps the ".THM" suffix for video thumbnails. In that same handler, the ternary has its labels reversed: a null bitmap for a ".THM" path is reported as loadPictureThumbFailed, and anything else as loadVideoThumbFailed. THM files are the video thumbnails, so I will swap the two labels and fix the doc comment to match. This is a cheap change to get wrong again, so the comment and the code must say the same thing.

On refresh, when a list already exists, the code shows the small loading text and calls gvAlbum.smoothScrollToPosition(0). In planet mode the visible grid is gvAlbumPlanet, so the scroll does nothing the user can see. I could scroll both grids. Choosing the one that matches planetMode is clearer and avoids animating a hidden view. I will write it inline as a conditional on the receiver rather than add a helper. It is the only place this comes up here, and I have not checked for others.

Other files move with this. CameraFileControl and VideoMetadataLoader rename onEvent2 to onEvent. VideoMetadataLoader makes metadataReady volatile, since a reply thread writes it and the worker thread reads it. DownloadManager switches to the getDownloadState and setDownloadState accessors. The callback interface the fragment uses also needs checking, so that onProgressChanged and onLoadingChanged take the same arguments as before: a boolean plus a count, and a boolean.

A test should check three things. First, a video cell's metadata callback sets the item's duration and leaves totalSize untouched. Second, a null bitmap for a ".THM" path is reported as loadVideoThumbFailed, and any other path as loadPictureThumbFailed. Third, a refresh in planet mode scrolls gvAlbumPlanet to 0 and not gvAlbum. A compile check covers the renames, and one run through the permission-denied path confirms the settings dialog still appears when a permission is permanently denied.